The filter panel marks stations and bus companies as selected when they were not actually chosen. This happens when one ID or name is a substring of another that was chosen, so "1" shows as selected after "12" was picked. Only exact entries from the saved filter should appear selected.

In ConditionPanel, while building the station and company option lists, I check whether each option is already in the saved filter. I do that with contains on filterInfo.getStationIds() and filterInfo.getCompanyName(). These look like comma-joined strings, so that contains is a substring test on a String, not a membership test. Station id "1" matches "12,34", and a company name that sits inside a longer chosen name matches too. A false hit sets the TextInfo as selected and clears the "no limit" option.

The fix is to split each string on "," and check the exact pieces with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm leaving the storage format alone, so nothing else changes. Splitting an empty string gives a single empty element, which still won't match a real id. Surrounding spaces would break matching, so I should check how the joined strings are built, probably without spaces. A test should pin down that a saved "12" doesn't select "1", and that an exact entry in a multi-value list is still selected.